When the unit-organisation batch adjustment is generated a second time for the same scenario, year and period, the adjustments from the first run should be replaced, not added to. The result should be a single current set of generated adjustments, with no duplicates piling up.

In AdjustBatchOrgTest, UnitOrgTask runs once with an AdjustOperationContext for model 1 and scenario/year/period 7001/5001/6001. The test then reads bcm_rptadjust and checks that each belonging org has the expected status, source type and template, for example "3/8/400" for org A. A single run never shows whether a rerun duplicates rows. Since the checks go into a map keyed by org number, duplicates would be hidden even after two runs.

I run the task a second time with the same context and param, passing a fresh AdjRecordLog so the first log stays intact for the assertion messages. I also assert that bcm_rptadjust holds exactly 2 rows in total, which pins down the replacement directly. Keying the count on ids, not orgs, is what catches a duplicate. Whether UnitOrgTask already clears its earlier output or needs work to do so is something I still have to check.